The text descriptors in com.rennonex.ui.descriptor, starting with TimeFieldDescriptor, still point at the old widget and utility API. They import Check from com.rennonex.core2.util and call Check.isTrue. They return and hold GuiObject, and they type the resolved font as TextStyle. The project is moving to the renamed API: Check in com.rennonex.core.log with a check method, Widget in place of GuiObject, and TextMeasurer in place of TextStyle. Until these descriptors follow, they will not compile against the new API. Their behaviour (layout defaults, child sizing, validation messages) should stay exactly as it is.

TimeFieldDescriptor builds its widget in createElement. With no override, width and height fall back to the parent's size minus posX or posY. When no font is set, it resolves Verdana at size 100 through the resource manager and types the result as TextStyle. Text colour defaults to gray, with LEFT and TOP alignment. Any child is created in the content view, declared as GuiObject, and told the full area size if it is a PositionListener. Its copy routine asserts the target type with Check.isTrue from com.rennonex.core2.util, using the message "Descriptor is no DTimeField".

Nothing in the logic is wrong. The need comes from the surrounding rename. The sibling descriptors (TextAreaDescriptor, TextAreaWithImagesDescriptor, TextDescriptor2) are moving to Widget, TextMeasurer and com.rennonex.core.log.Check with its check method, and this file has to match or it breaks the build. I am doing a straight type and import swap: the createElement return type, the child local, the font local, and the single assertion call.

I considered keeping the old names through an adapter or a deprecated alias, but that would leave two names for the same thing across the package. The sibling descriptors already take the direct rename, so I do the same. I also assume, and still need to confirm, that the new Check.check keeps the isTrue semantics: it should fail when the condition is false and carry the given message. If it instead logged and went on, the mismatched-type copy would quietly continue. Likewise, FontDescriptor.toFont must return something assignable to TextMeasurer, and Descriptor2.createElement must now be declared to return Widget, or the override will not line up. Other callers of GuiObject, TextStyle and the old Check probably exist in files I have not touched yet, so I need to search the whole project for leftover references.

A test should pin down three things. First, createElement still returns a widget sized to the parent minus posX when there is no override, for example 280 for a parent 300 wide with posX 20. Second, a PositionListener child still receives the full width and height. Third, applying the descriptor to a non-TimeFieldDescriptor still fails the check with "Descriptor is no DTimeField".